The Java sources are indented with tabs, while the project wants four-space indentation everywhere. Mixed or tab-based indentation renders differently across editors and review tools, and it clutters diffs. MainStd and its sibling classes should follow the space convention with no change in behaviour.

MainStd keeps the application's main JFrame in a static field with a getter and setter. It also offers setSystemLookAndFeel, which applies the system look and feel through UIManager and logs any exception via Logger. Every body line is indented with tabs. Other classes I'm converting, such as Browser, FileOutputThread and FormBuilder, are in the same state. The problem is only the whitespace convention, not the logic.

I'll replace each tab level with four spaces and leave tokens, braces, Javadoc and line breaks as they are. I won't reformat anything else, like moving `catch` onto the brace line, because that would mix style changes into a pure indentation pass. The rest of the tab-indented files need the same pass, and I should check for stray tabs inside string literals or comments before I convert them mechanically. No new behaviour needs a test. A clean compile and a whitespace-ignoring comparison showing no token changes are enough.